Sharing an article from the news detail screen to WeChat, WeChat Moments or Weibo attaches the wrong thumbnail. Instead of the article's own image, it uses a value from the chat library's user statistics data, which has nothing to do with the article. Shared cards should show the article's picture. Separately, when a refresh returns no comments, the comment list keeps showing stale entries from before, under the empty-state footer. The list should be cleared in that case.

In the share dialog, all three click handlers call ShareUtils.shareWeb with the article URL (Share_Article_URL plus id_2) and the title. For the image they pass UserData.picture, and UserData comes from io.rong.imlib.statistics. That is a static field in the messaging SDK, so it is unrelated to the article being viewed. It is probably empty or holds something else entirely, and the share thumbnail ends up wrong. The activity probably already keeps the article's image in a field called picture next to title and id_2, filled when the detail loads. I still need to confirm that this field exists and is set before the dialog can open. I'll pass picture in all three handlers and drop the rong import, since nothing else in the file seems to use it. A null picture is still possible if the user shares before the detail arrives. I should check how shareWeb handles a null or empty image.

The comment load has two branches. The non-empty branch calls adapter.setNewData with the list and enables load-more. The empty branch only sets commentEmptyView as the footer and disables load-more. Because that branch never resets the data, a refresh that returns nothing leaves the old comments on screen above the empty view. I'll call setNewData with the returned list in that branch as well. I assume getList() gives back an empty list rather than null; that needs a quick look.

A test should check that a refresh returning zero comments leaves the adapter empty with only the footer showing. It should also check that each share channel gets the article's picture as its image.